Several parameters, including the contact URI passed to `loadContactDetail`, carry an annotation with the unclear name `af`. Readers cannot tell it means "must not be null", and IDE and lint nullness checks probably do not recognise it. The contract should use the standard, readable non-null annotation.

Right now `loadContactDetail` takes `@af Uri contactUri` and imports `android.support.annotation.af`. I can't tell what `af` is meant to say, and it may not even resolve against the support annotations library. The method passes `contactUri` straight to `cr.query`, so it only makes sense when the URI is non-null. The Javadoc says only the first row is read and covers the case where the query finds no row: it returns an empty `CustomerDetail` instead of null. I'll switch to `android.support.annotation.NonNull`. That states the contract plainly and lets tooling flag callers that might pass null. I won't drop the annotation, and I won't add a runtime null guard. A guard would change behaviour, and this task is only about making the declared contract readable.

Other files have the same problem. `CustomerListAdapter` needs the same annotation swap on its constructor parameters. Its `c.c(context, ...)` colour lookup becomes `ContextCompat.getColor`. I still need to search the project for any leftover `annotation.af` or similar unclear support-library imports. There is nothing new to test for behaviour. The build must compile. An existing test, if there is one, should still show that a URI matching no row gives an empty `CustomerDetail`, not null.